When a list fragment's view is destroyed and rebuilt (returning from the back stack, or a reload such as the order list after a payment), the new view shows no rows. This affects the home feed and the order list. The rebuilt view should show the fragment's rows again.

Today the list fragments find `recyclerView` and `emptyView` (and, in `SingleTypePageListFragment`, `srl`) through `by lazy` on `view`. The lookup therefore sticks to the first view ever inflated. When the fragment's view is made again, every later read still reaches the old, detached RecyclerView, and the adapter and refresh indicator are wired to widgets that are no longer shown. A second problem is that the old list keeps hold of the adapter and its rows, a footer view among them, so a new list cannot show them. I plan to turn these lazies into getters that look up through `getRoot2()`, so each read finds the latest view. In `onDestroyView` I also clear the adapter of the list that is going away.

Clearing the adapter matters because otherwise the adapter's rows stay attached to the old list. I chose getters instead of re-assigning fields in `onViewCreated`, because the getters stay correct without extra lifecycle bookkeeping. The catch remains in place for layouts that lack `android.R.id.empty`. This test file needs a test on the home feed. It should reload `IndexFragmentV2` with `CommonExtensionsKt.reload` and wait until "找月嫂" shows in the fragment's current view. Then it should lay out and check that row 4 of the new view shows "新生儿黄疸怎么看". That confirms rows further down, not just the first screen, reach the rebuilt list.